When scrolling the group list on the "transmit to group" screen, group avatars sometimes show the wrong picture: a composite avatar finished for one group appears on a row that has been recycled for another. Also, jumping to a section from the index bar does not match how smart-add ("C" type) groups are grouped. Each row should always show its own avatar, and section lookup should treat smart-add groups consistently.

In the adapter's getView, a group's avatar is either set right away through ImageLoader (for "C" groups and some fallbacks) or built asynchronously: loadAvatar walks the member image URLs one by one, collects the bitmaps, combines them, caches the result under cacheKey, and finally calls viewToSet.setImageBitmap. ListView reuses convertView, so by the time that callback runs, holder.avatarView may belong to another row, and it still gets the late bitmap. I want to mark the view with the key it is waiting for: clear the tag at the start of avatar binding, set it to key just before calling loadAvatar, and only apply the combined bitmap when cacheKey equals viewToSet.getTag(). Clearing the tag matters because a row rebound to a "C" group or to a cached avatar would otherwise keep the old key, and a stale load could still match it. Caching the composite stays unconditional, so discarded work is not wasted.

Separately, getPositionForSection builds firstChar from getSortLetter on the name for every group. Smart-add groups should map to '*' instead, probably to match how their section letter is assigned elsewhere; that still needs checking. A test should scroll quickly over rows with composite avatars and confirm each ends with its own image, and confirm '*' jumps to the first "C" group.